The game room screen picks its sounds and chat message types with bare numbers: playSound(4), playSound(1), playSound(6) or playSound(3), playSound(5), playSound(2), and sendMessage(3, ...). The comments have to say what "sound 4" or "sound 2" means. A reader cannot tell from the call which effect plays, and changing one number silently plays the wrong sound or styles a message wrongly. Please make these call sites name what they mean: claw, movement, success, failure, game start, countdown, and the special message type. Keep the sounds and message styling exactly as they are now.

Today this activity passes raw integers to two helpers. playSound gets 4 when a direction button goes down and 1 for the claw button. It gets 6 or 3 when the polled result turns into a win (1) or a loss (0) from a previous result of 3 or 2. It gets 1 when getPs() goes from 0 to 1 while the user has not joined, 5 when the user's game starts, and 2 on each countdown tick while the remaining time is 5 or less. sendMessage gets 3 for the fail, success and "started game" chat lines. The meaning of each number lives only in nearby comments such as "sound 4 for directions and 1 for the claw", and those comments can drift from the code.

The fix is to give each sound index a name and use the existing message-type name for the chat lines. For sounds I want one constant per effect in this activity: claw for 1, countdown for 2, fail for 3, locomotion for 4, start game for 5, success for 6. These names come from the comments and from the places each number is used. The claw button and the getPs() 0-to-1 transition both use 1, so both should use the claw name. That keeps them tied to one sound and does not create two names that could drift apart. The values must stay exactly the same, because they are probably indexes into a sound pool or a resource list that is loaded somewhere else. I should check that loading code so the names match the order the sounds are actually registered in.

For sendMessage, the 3 is the special message type. The IM base class already names it typeSpecial, next to typeNotice and typeVip, and says these share numbering with ImBean's type field. So the game screen should use that name and not a second local constant. That field appears to be private in the IM base class, so I need to check how this activity can reach it. Its visibility may need to widen, or there may be an accessor. The IM base class's own dispatchMessage still switches on the literals 2 and 3 and has a comment saying so. Those should become case typeNotice and case typeSpecial, and the comment should be trimmed, so the type has one name everywhere. The video base class compares getVisibility() with 8 in two places. That is the same kind of problem, and View.GONE reads much better there.

I am deliberately leaving the other numbers in this file alone: result codes 0–3, themeId 4, and the log event strings. Naming them is a separate cleanup with its own meanings. Mixing them in here would make it harder to confirm that behaviour is unchanged.

Every comment that refers to a sound by number needs rewording to use the effect's name: the button feedback note, the getPs() note and the countdown note. I will keep their conditions unchanged. Feedback still fires only on ACTION_DOWN, the claw sound still needs !isJoinedRoom(), and the countdown sound still uses the 5 >= remaining check.

A test should check that each path calls playSound with the same integer as before. That means 4 and 1 for direction and claw presses, 6 and 3 for win and loss, 1 for the spectator ps transition, 5 on game start, and 2 on each countdown tick from 5 down to 0. It should also check that the fail, success and start chat messages still go out with type 3 and still render in the special VIP danmaku style. Asserting the constant values directly guards against someone renumbering them later.